The cloud metrics REST API returns its error entity with bundle keys instead of readable text. A target metrics request without a time range, for example, gives a 500 that does not explain the problem. The API should answer with the actual texts from its message bundle, so clients and operators can see what went wrong.

Today CloudMetricsAPITest checks only that a target metrics request without its time range comes back with status 500 and that the body names the path /extws/cloudservices/metrics/target. Nothing checks the messages themselves. The neighbouring security tests asserted keys like PARAM_LIMIT_VAL_MSG and ERROR_IN_PROCESSING_REQUEST, which suggests the message bundles were not loading and the raw keys were passed through. The likely cause is that the bundle classes, such as a CoreCloudApiMsg list bundle for the cloud API, are missing and need to be provided alongside the resources that look them up.

I want the test to pin down the real texts: "Error processing the target metrics request." and "The request time range is missing or incomplete.". Asserting that the key names are absent would be weaker, because it would still pass on empty or garbled text. The check also needs to cover both the outer error and the nested time-range cause. The status and path assertions stay unchanged.